The class detail screen never sets its title, so the header stays empty when an item opens. The comment on image-path rewriting also describes getId() as a numeric item id, when it is an absolute base URL. Both are misleading. The screen should show the item's title, and the comment should describe what getId() really holds.

Right now the detail activity reads the ClassInfo from the intent extra "classDteail" and builds imageBaseUrl from classInfo.getId() plus localImagePath. If the content contains relativeImagePrefix, it replaces that prefix with imageBaseUrl. It never writes anything into titleView, so the header is blank. That is the visible bug. The fix is to set titleView from classInfo.getTitle() as soon as classInfo is read. This works only if titleView is already bound at that point, which I still need to check in onCreate. The rewrite logic stays as it is. The existing comment's example, where "42" becomes "42/media/...", treats getId() as a numeric id, but getId() actually carries a base URL. I'm changing the example to say that, so nobody "fixes" the concatenation.

Elsewhere in this set of changes, the list adapter shows getDescription() instead of the full content, and the favourites adapter is changing its field mapping too. A test should open the detail screen with a known ClassInfo. It should assert that the title text matches getTitle() and that a relative image path in the content resolves under getId().